The vertical seek bar turns its thumb resource into a bitmap with its own private logic. It first decodes the resource, and only if that fails does it draw the drawable into a new bitmap. The project already has a shared helper, BitmapUtil, that converts drawables to bitmaps, so the same job is done in two places that can drift apart. The seek bar should get its thumb bitmap through the shared conversion. That conversion should also leave the drawable's bounds as they were, so any caller can use it safely.

Today setThumb calls BitmapFactory.decodeResource. If that returns null, which is the case for vector and other non-bitmap drawables, it fetches the drawable and renders it into an ARGB_8888 bitmap. It uses the intrinsic size, or the current thumb size when there is none. If nothing loads, it leaves the thumb null and guards the size copy with a null check. BitmapUtil.drawable2Bitmap already renders any drawable at its intrinsic size clamped to at least 1, and it probably returns the underlying bitmap directly for a BitmapDrawable, since it imports that type. Keeping a second copy in the view buys nothing.

I will route setThumb through getContext().getDrawable(resId) and drawable2Bitmap, and drop the BitmapFactory and Drawable imports. There is one behaviour difference. A drawable with no intrinsic size now becomes a 1×1 bitmap instead of taking the thumb size. That is acceptable, because setThumbSize still scales the drawn thumb. getDrawable throws for a missing resource rather than returning null, so I am removing the null guard. I still need to check what drawable2Bitmap does with a null input.

The helper also needs fixing. It calls setBounds on the caller's drawable and never puts the old bounds back. That can quietly move a drawable that is also shown elsewhere. I will save them with copyBounds, draw, then restore them. A test should check three things: a PNG thumb keeps its pixel dimensions, a vector thumb gets its intrinsic size, and a drawable's bounds are unchanged after conversion.